Tapping the log-in prompt on the comment input does nothing for logged-out users. The prompt should pass the tap to the send handler, which then asks the user to sign in, so that people who see the prompt can actually reach the sign-in step.

RetryClickListener currently reads editText.sendState.d() and calls editText.onSendClick only when the state is WriteCommentEditText.State.Error, meaning it acts only as a resend after a failed send. The comment input is moving to a state model that has LoggedOut, Inactive and Active, with the state read through getState().getValue() and the callback through getOnSendButtonClicked(). SubmitClickListener is moving to that model as well. In the new model this listener sits behind the log-in prompt, so its guard should check for LoggedOut. Keeping a check on Error would probably leave the prompt with no effect. I am not putting sign-in logic in the listener itself. The send handler already decides what to do, and routing the tap there keeps navigation in one place.

The null check on the callback stays as it is, so taps before the callback is assigned still do nothing. A test should confirm three things: a tap in LoggedOut invokes the handler exactly once, a tap in Inactive or Active does not invoke it through this listener, and a null callback is ignored.